The coroutine step that finishes loading an added free-style bitmap is hard to read and maintain. Its base class, interface, continuation type, unit value, result check, null checks, equality checks and debug annotation all go through short, unclear names. Nothing tells a reader that this is an ordinary suspend lambda. Its sibling steps in the same loading chain have the same problem, as does the loader itself.

I want this step, and the related loader code, written against the standard Kotlin and kotlinx coroutine types and helpers. Behavior must not change: progress updates, removal of a dropped slot and completion counting should all work exactly as they do today.

This class is the innermost step of the added-bitmap loading chain. When it resumes, it rethrows a failed result through `zh1.N` and asserts that the owner's `listener` is non-null with `gx0.c`. It then reports progress as `(curCount + 1) / totalCount` scaled into the range from `progressBase` to 100. When a slot has to be dropped, it locks the loader and removes that slot from `bitmapSlots`, its `FilterState` from `pictureSlots`, and the matching `GridCellView` from the cell list. Each search stops at the first match found with `gx0.a`. It also removes the slot's `PictureFileInfo` from the blur panel's `pictureInfos`. Finally, after locking the loader again, it increments `curCount` and sends message 3 once the count reaches `totalCount`. The method returns `oe2.a`.

The logic is fine. The problem is that every piece of coroutine machinery around it hides behind opaque identifiers: `j72`, `ck0`, `pu`, `mv`, `oe2.a`, `z00`. The `invoke`/`create`/`invokeSuspend` shape and the arity of 2 passed to `super` make it fairly clear that these stand for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `DebugMetadata`. The class should say so directly, so anyone reading it can rely on what they already know about suspend lambdas.

I'll replace each of these one-for-one and leave the control flow, locking and arithmetic untouched. Moving the step back into the loader as a real Kotlin lambda would be tempting, but the `FreeStyleItemLoader` and its siblings, `LoadAddedBitmapWorker` and `LoadAddedBitmapJob`, still call this class by its constructor. A straight mapping keeps those call sites valid. I'll also leave alone names whose meaning I can't pin down from this code, such as `to1`, `sd2.a`, `Logger2` and `StringUtils.concat`. Guessing at them would risk a silent behavior change.

The semantics have to match exactly. `gx0.c` is used as a non-null assertion on `listener`, `pictureSlots`, `filterState` and the handler, so `Intrinsics.checkNotNull` should throw in the same situations. `gx0.a` is compared against values that may be null, such as a cell's `state`, so `Intrinsics.areEqual` needs to stay null-safe rather than becoming a plain `equals` call. `ResultKt.throwOnFailure` must keep rethrowing a failed result before any side effect runs. The `(Object)` cast in `invoke` and the double cast in `create` stay as they are, because they only satisfy generics. The log tag call moves from `StringDecoder.decodeString` to `CommonUtils.decodeString`. I still need to confirm that `CommonUtils` exposes that method with the same behavior, because the loader's `TAG` uses it as well.

Beyond this file, the Worker and Job steps need the same treatment so the chain agrees on `Continuation` and `CoroutineScope`. The Worker also needs `CoroutineSingletons.COROUTINE_SUSPENDED`. In `FreeStyleItemLoader`, the same null-check swaps apply, and the `AppStore.getFloat` key cast becomes `Preferences.Key`. Other places that still refer to the old short names probably need a sweep too, because stale imports there will break the build once these classes stop extending `j72`.

A test should pin down the observable behavior around this step. It should check the progress value passed to `updateProgress` for a given `curCount`, `totalCount` and `progressBase`. When the removal path runs, it should check that exactly one matching entry disappears from each of the slot, state, cell and picture-info collections. It should also check that message 3 is sent only once `curCount` reaches `totalCount`. Finally, a null `listener` should still fail fast instead of being silently skipped.